The "Mine" fragment and the screens around it repeat the same string literals in many places. These include the MMKV key for the stored user account, the full router URLs for the login and settings screens, and a bare number passed to the masking helper to mean "phone number". A typo in any of these copies fails silently: the user looks logged out, or a tap goes nowhere. Every route and key should be defined once and shared by all modules. The masking mode should be named, not a magic number. Behaviour must not change, because existing users' stored data has to keep working.

Right now MineFrgment decides the header state with isLogin(false). When the user is logged in, it reads the account with decodeString("user_account") and shows it through StringUtils.desensit(account, 2), with the logo in a circle crop. When not logged in, it shows the "我要登录" background and the default head image. The click handlers send the user to settings and login through full router URL strings typed inline. Every binding access is written as ((FragmentMineBinding) getBinding()), even though the class already extends XBindingFragment<MinePresent, FragmentMineBinding>. getBinding() probably already returns the VB type, so the cast is only noise.

The real problem is that these literals are copied across modules. The same "user_account" key appears in XBindingFragment.isLogin, XBindingActivity.isLogin, SettingsActivity and UpdataPhoneActivity. UpdataPhoneActivity also holds "user_pwd" and "model_user_info", and SettingsActivity holds "mkv_id_http_cache". The login route URL appears in both base classes, in their login prompt and in their offline dialog, and again in this fragment. If any one copy drifts, the error only shows up at runtime, and only on that path.

I am putting the keys into a ConstantMKV class and the routes into a RouterPath class, both inside publicmodule. Every module that touches them already imports from that package, so a shared location there adds no new dependency. Per-module constant files would just move the duplication somewhere else. I also thought about adding a base-class helper such as getUserAccount(). But the problem here is scattered literals, not scattered logic, and isLogin already covers the logic. For masking, I am adding a named StringUtils.TYPE_PHONE so that the meaning of "2" is visible where it is called. While I am editing each binding line in the fragment anyway, I will drop the redundant casts.

The main edge case is persisted data. ConstantMKV.USER_ACCOUNT must hold exactly the old key string, and the same goes for USER_PWD, MODEL_USER_INFO and MKV_ID_HTTP_CACHE. If they do not, users who are already logged in will suddenly look logged out after an update. TYPE_PHONE must equal the value 2 that callers pass today, so the masked output stays the same. Each RouterPath entry must match the path declared on its target activity exactly. That means LoginActivity, SettingsActivity, ForgetPassWordActivity and UpdataPhoneActivity. Otherwise TheRouter resolves nothing and the tap silently does nothing. The logout flow's MkvUtils.clearAll("") stays as it is.

The same replacement has to happen in SettingsActivity, in both base classes, and in UpdataPhoneActivity. The login module also probably writes these same keys when a user logs in. Code that registers the routes or writes "user_account" elsewhere still needs a search, so that no raw literal survives to drift from the constant. The route-declaring annotations could also point at the RouterPath constants, if the annotation processor accepts compile-time constants.

A test should check that each ConstantMKV value equals its old literal. It should check that desensit with TYPE_PHONE gives the same result as it did with 2 for a sample phone number. It should also check that each RouterPath constant resolves to a registered activity. On the UI side, the Mine header should still show the masked account when a value is stored, and the login prompt when it is empty. Tapping the settings icon and the account text should still open the right screens.